The filter dropdowns on the voice message screen misbehave. Opening the department list before any department has been picked crashes the screen. When a department has no standard row, the class picker comes up empty with the no-data toast, even though the department has classes. Tapping the "select all" row of the standard or class list does not reliably toggle between selecting everything and clearing. A department with no subjects is labelled "All Subjects". Each of these should behave sensibly, because they block or mislead users who are building a message audience.

The department adapter highlights the current department by unboxing txtDropDownDepartment.getTag() with an int cast. The comment above it assumes the tag is always an Integer. Before setDepartment or any pick has run, the tag is null, so the cast throws and the list crashes. Comparing against a null tag makes no sense anyway, so I guard the comparison with a null check and leave that row unhighlighted. The same pattern sits in the filter fragment and the user summary filter screen, and they need the same guard.

For the standard and class lists, row 0 is the "all" toggle. The checkbox click is forwarded to the label with performClick, and the label handler then reads checkBox.isChecked() to choose between filling and clearing. That state depends on whether the user tapped the checkbox, which toggles it before the forward, or the label, which does not. So the same row can do opposite things depending on where it is tapped. It is more robust to derive the intent from the data. I select everything unless the selection size already equals the list size, and clear otherwise. I capture that boolean before clearing selectedStandards or selectedClasses, since clearing changes the size. One edge case is duplicate ids, which could make the sizes match without every item being selected. The ids are stored as strings and probably stay unique, but that is worth a look.

showClassDialog builds classList only from selectedStandardIds. When txtDropDownStandard is hidden, the user cannot select standards, so the list stays empty and the no-data toast fires. In that case I add all of dept.getClassRooms() up front. I chose this over faking a full standard selection, which would leave hidden state behind. The loop then runs over an empty selectedStandardIds and adds nothing more. Whether a stale selection can survive from a previous department while the row is hidden still needs checking, because it would add duplicates.

The subject label compares selectedSubjectIds.size() with mSubject.size(). When both are zero, the "All Subjects" branch wins before the mSubject.size() == 0 branch is reached. Requiring a non-empty subject list lets the empty case fall through to its own handling. The fragment needs the same fix, and its department list should also be cleared before it is refilled so it does not accumulate.

Tests should cover several cases. Opening the department dropdown with a null tag must not crash. Tapping row 0 by the label and by the checkbox must toggle the same way, from partial to all and from all to none. A department with a hidden standard row must offer all of its classrooms. A department with zero subjects must not show "All Subjects".